The binder factories, TrainResultBinder_Factory among them, implement and take an interface named `a_2` from a package `S3`. Nobody can tell what that type means from its name, and it does not match the standard injection contract that the rest of the dependency wiring expects. These factories should implement, and accept as constructor and create() arguments, the standard javax.inject provider type, so their role is plain and consistent across the project.

Today TrainResultBinder_Factory implements `S3.a_2`. Its two stored sources, trainResultHelperProvider and trainColorHelperProvider, are typed `a_2`, and so are the constructor and the static create() parameters. What `a_2` is, and why these factories depend on it, is unclear. The class comment says get() builds a new TrainResultBinder from the two stored sources on every call, and that contract should not change. My plan is to swap the import for javax.inject.Provider and retype the implemented interface, both fields, the constructor parameters and create()'s parameters. The get() body and newInstance stay as they are.

The same swap is needed in the sibling factories: TrainTimeTableBinder_Factory, TrainDetailBinder_Factory, and the no-argument factories such as AutoPager_Factory, WebHelper_Factory and the widget service factories. Doing it only here would leave mixed types, and create() callers passing `a_2` values would stop compiling. Any component code that calls these create() methods probably needs a look to confirm it passes Provider instances. I'm keeping raw Provider rather than adding generics, to match the other factories. A test should check that create() with two providers yields a factory whose get() returns a distinct binder on each call.